BaseScreen refers to libGDX UI types and actions by opaque single-letter names, such as u for tables, a_2 for the actions helper, and bare calls like a(...) and b(0.0F, 0.3F). This makes the fade-out, exit animation and delayed-task code hard to read and easy to break. The code should use the real scene2d names, so the screen's animation behaviour is clear and matches the other screens that are moving to the same naming.

Right now BaseScreen exposes content, layout and mainTable as fields of type u, built from rootTable and controls. Its three animation helpers push actions onto controls through calls like controls.a(a_2.sequence(a_2.b(0.0F, 0.3F), a_2.a(task))). From the call sites I can work out the meaning: b with two floats fades alpha to 0 over 0.3 seconds, a with a Runnable runs a task, and a with a single float is a delay. Nothing in the names says any of this, which is why the code is fragile.

I'm switching the imports to com.badlogic.gdx.scenes.scene2d.ui.Table and com.badlogic.gdx.scenes.scene2d.actions.Actions. The field types become Table. fadeOut becomes addAction(Actions.sequence(Actions.alpha(0, 0.3), Actions.run(task))), startExitAnimation becomes addAction(Actions.alpha(0, 0.3)), and runAfterAnimation becomes a sequence of Actions.delay(0.3) then Actions.run(task). I'm keeping the exact same values and order, so behaviour must not change. A cast or local wrapper would not fix the problem, because the other screens and listeners (MainMenuScreen, the coin and star spin listeners, OptionsClickListener) are moving to the same scene2d names. The base class has to agree with them on Table.

Subclasses that read content, layout or mainTable will now see Table, and probably need a look to confirm they compile. A test should check that fadeOut ends with controls at alpha 0 after 0.3 s and only then runs the task. It should also check that runAfterAnimation runs its task after a 0.3 s delay without touching alpha.